The block classes are cluttered with explicit casts that do nothing. Property lookups are cast to Direction, `with` results are cast back to BlockState, and literal ints get an `(int)` cast. This makes the code harder to read and produces redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In TvStandBlock, the shape method casts `state.func_177229_b(FACING)` to Direction. The rotate method casts that lookup to Direction and the result of `func_206870_a` to BlockState, and the mirror method casts the lookup passed to `func_185800_a`. The property getter is generic over the property's value type and `func_206870_a` already returns the state type, so every one of these casts is redundant. I drop them and keep the calls and their order as they are, so the shape switch, rotation and mirroring behave the same.

The sibling blocks carry the same pattern and get the same cleanup. That covers TvCameraBlock, TvCameraOnAStandBlock and StudioLightBlock, plus the switch-on-cast form in RedDirectorsChairBlock, RedStudioLightBlock and StudioBarBlock, along with their `(int) (1)` in the drop stacks. I'm not adding a helper or changing the generic declarations, because the typing already works. Behaviour doesn't change, so compiling cleanly without the casts is the main check. A test could still confirm that rotating and mirroring a NORTH-facing state gives the expected FACING, and that the shape box stays the same for each direction.